When the overlay re-creates the pacer window, the pacer comes back taller than it should. Its height already includes the extra room that the bottom text and heart-rate graph added, and that extra room is then added again on top. Each re-creation makes the pacer grow further down the screen. Re-creating the pacer should keep its position and width and restore its normal height, so its size stays steady however often this happens.

When the service tears down and rebuilds the overlay windows, it saves the old pacer's WindowManager.LayoutParams, removes the view, and calls setupPacerView with a Rect made from the saved x, y, width and height. The saved height is not the pacer's base height. PacerView grows its own window through updateParentViewLayout to make room for the bottom text and the HR graph. The new pacer therefore starts from the enlarged height, and it probably enlarges itself again once laid out. I keep x, y and width from the layout params. For the height I ask the view for its height before enlargement. I take that value before the view is removed, while handler.pacerView is still the old PacerView. Subtracting the growth in the service would copy PacerView's internals, so the view should report the value itself. A new getDefaultViewHeight handles the case where the view has not been laid out yet: mDefaultViewHeight is not above zero, so it falls back to the layout params height.

While in this class, I also qualify the two getScalarMeasurementReading calls so they read OverlayManagerService.this.handler.getRewardMeasurementId(). That way they clearly use the same handler whose service they query. A Robolectric test should start the service with the always-shown pacer and grey-out configuration, let the pacer grow, trigger a re-creation, and check that the new pacer window starts at the default height. Repeated re-creations should not keep increasing it. The StartApp runner gets the same default configuration and an optional simulation, so the result can be checked by eye.